The refresh and path-result callbacks for the saved media screen are hard to read. The held fragment is named `cb`, the constructor argument is `newInstance`, and the path result parameter is called `type` even though it carries a file path. There is also a redundant cast on the refresh layout. Give these clear names and tidy the code so later maintenance is easier, without changing behaviour.

`RefreshCallbacks` keeps a `SavedMediaFragment` in a field named `cb`. `onRefresh` calls `loadMedia` and then stops the spinner through `binding.refreshLayout`. It casts that to `SwipeRefreshLayout` first, which is probably unneeded if the binding field is already typed that way. I need to check that before dropping the cast. `onPathResult` receives a string named `type`. It passes that string to `SavedFileOpener.open` with mode "v", and when it is null it posts `SavedMediaUiRunnable(..., 2)` on the UI thread. The name `type` misleads readers, because the value is a path. I'm renaming the field and the constructor argument to `fragment`, and the parameter to `path`.

I'm doing plain renames and not a broader restructure. The same cleanup is happening in sibling listeners like `MainDialogClickListener` and `SuccessRunnable`, and I want identical semantics. The field stays public, so any outside reader of `cb` has to be updated, and I need to search the project for that. The order stays the same: `loadMedia` first, then `setRefreshing(false)`. The null branch still posts step 2. A test should pin both refresh ordering and the null versus non-null path dispatch.